Several packages each carry their own copy of a small class that adapts a Kotlin one-argument function to RxJava's Function by invoking it on each item. The copies are identical apart from the name of the number field. Their behaviour should live in one place so the copies cannot drift apart.

Today app.common.FunctionAdapter implements io.reactivex.functions.Function directly. It stores an int named kind and a Function1, and apply returns function.invoke(item). The same class appears in app.landing, where the number is called callSite, and in app.adapters as IndexedFunction. The number is never read in apply; it only records the call site. I already have app.firmware4.ResultMapper to hold this behaviour. So I make FunctionAdapter a final subclass of it, with a constructor that passes callSite and the function to super. I do the same for the sibling adapters. I keep the class names so existing call sites still compile.

I could delete the subclasses and point callers at ResultMapper. That would mean editing every construction site, so thin subclasses are the smaller step. One caveat: the public field kind goes away. Any code that reads adapter.kind or adapter.function still needs a look, because it now depends on whatever ResultMapper exposes. A test should pin down that apply returns the Kotlin function's result unchanged for any callSite value, and that the adapter can still be used as an io.reactivex Function.